In OfferAdapter's booking row binding, the two resource IDs taken from the status pair are held in local variables with meaningless names (iIntValue, iIntValue2). A reader cannot tell which one is the label text and which is the background tint without tracing back to the Pair construction. The names should say what each value is, with no change to how rows render.

Today the bind code picks a Pair from the status: waiting when status is null or neither 1 nor -1, accepted for -1, rejected for 1. It then unpacks the pair into iIntValue (the string resource) and iIntValue2 (the colour resource). Further down, iIntValue2 goes to getBindingColor for the statusTxt background tint, and iIntValue goes to getBindingString for the text. Because the names carry no meaning, a mix-up between the two would not stand out when reading. I'm renaming them statusTextRes and statusColorRes and updating both uses. I'm keeping the Pair and the nested ternary as they are. Pulling the mapping into a helper or an enum is tempting, but that is a larger structural change than this cleanup needs.

Behaviour should not change. Every status still yields a label and colour, and the view is still forced VISIBLE on each bind. Other files get the same treatment, with names that describe the value held, for example handlePop's parameter, the SearchView flow locals and the navigation guard boolean. An adapter test would probably assert that a null status, 1 and -1 each produce the expected text and tint, so a swap between the two values gets caught.